When the server returns XML that parses cleanly but does not map onto the expected classes, XStream throws a ConversionException. The near-road fragment does not catch it, so the failure escapes the response handler and the screen can crash. It should be handled like other XStream parse failures.

Right now the response handler in CxczNearRoadFragment catches only StreamException and ForbiddenClassException around the XStream deserialization. StreamException covers malformed input. A ConversionException comes up when the XML is well-formed but an element or field does not match the mapped types, for example an unexpected tag or a value that will not convert. That exception is unchecked and is not caught here, so it propagates out of the callback. I add it to the existing StreamException catch as a multi-catch, which keeps the current handling of printing the stack trace.

I could catch the common parent XStreamException, as some other screens are being switched to. Here, though, a separate ForbiddenClassException branch already exists. Adding ConversionException next to StreamException is the narrower change and leaves that branch as it is. The import has to be added. A test should feed a well-formed but mismatched payload and check that the fragment survives without crashing.